In the add-cat screen's binding implementation, the local variables holding the sex and sterilized drawable resource IDs carry confusing names ending in "Showminimum_height". They hold drawable IDs, not heights. Anyone reading or debugging how the sex and sterilization icons get chosen and bound to their image views is misled. The variables should have short names that say they hold the sex icon and the sterilized icon. Behaviour must not change: the same drawables must be picked under the same conditions and bound to the same views.

In executeBindings, two locals are set to 0 up front. Inside the dirty-flag block guarded by 0x602L, one is set to R.drawable.add_cat_male or add_cat_female, depending on viewModelOSexGetValue. Inside the block guarded by 0x620L, the other is set to add_cat_sterilize_yes or add_cat_sterilize_no, depending on viewModelOSterilizedGetValue. Later, under the same masks, they go to ButtonStyler.bindDrawableToImage for mboundView8 and mboundView12. The names viewModelOSexShowminimum_height and viewModelOSterilizedShowminimum_height say nothing about holding a drawable resource. The "minimum_height" part points to a dimension, so a reader may think a layout height is involved. That is the entire problem. This is a naming issue, not a logic bug.

I'm renaming them to viewModelSexIcon and viewModelSterilizedIcon. The names say what the value is, an icon resource ID, and which view-model property drives it. I considered a wider cleanup, for example renaming the many other "viewModelO..." and "JavaLang..." locals around them. I'm holding off because that spreads the change across unrelated bindings and makes review harder. These two are the actively misleading ones. I also keep the same structure: declaring with a 0 default, assigning inside the dirty-flag checks, and binding under matching masks. The point is that the rename changes no behaviour.

These are function-local variables. Each has one declaration, one assignment and one use in bindDrawableToImage, so renaming all three sites of each fully covers it. No other file refers to them. I need to make sure I don't rename the source booleans viewModelOSexGetValue and viewModelOSterilizedGetValue, or the dirty-flag masks. The default of 0 still applies when a block's flag isn't set. The bind calls run under the same masks that guard the assignments, so an unassigned 0 never reaches the styler from these paths, same as before.

A test, if any, should pin down that the drawables are unchanged. Toggling sex should switch mboundView8 between the male and female drawables. Toggling sterilized should switch mboundView12 between the yes and no sterilize drawables. A compile check is the main guard against a missed reference.